When a JSON price mode string matches no known mode, parsing does not report the bad value cleanly. The error reads past the offending token instead of naming it. The thrown JsonError should carry the actual unrecognised string, so that bad input is easy to diagnose.

Today parsePriceMode calls nextString() and hands the result to PriceMode.fromValue. When that returns null, the error branch calls nextString() again to fill in the JsonError's value. That second call consumes the next token in the stream. So the error either reports the wrong string or fails on its own when the next token is not a string. The reader is also left one step further along. The path() passed to the error is probably evaluated after the first read, so it should still point at the right place, but I'll check that the argument order keeps it that way.

The fix is to read the string once, bind it, and use that value both for the lookup and for the error. A scoped let keeps the function as an expression body. Error code, message and path stay as they are. parsePriceModeOrNull may have the same double-read pattern, and I still need to check it. A test should feed an unknown mode followed by another string token and assert that JsonError carries the unknown value, not the following one.